The swipe-back mode API casts the window root's top view to the file-selector contract before it toggles dragging. The top view is normally a page window, not a file selector, so setting the swipe-back mode throws. The call should turn the page window's drag-down behaviour on for a positive mode and off for zero or a negative mode.

Today DisableSwipeBackApiHandler gets MiniAppViewService, takes viewWindowRoot.topView, and casts it hard to FileSelectorContract<*, *>. Then it calls setDragEnable with paramParser.mode.toInt() > 0. The page stack's window, TopPageView, is not a file selector. So any top view that doesn't implement that contract makes the cast throw, and the handler never reaches setDragEnable. The fix is to make TopPageView extend DraggableViewWindow instead of plain ViewWindow, and to cast the top view to DraggableViewWindow. Dragging then belongs to the window type that actually carries it, not to an unrelated selector interface. I keep the hard cast and the comment warning that any other top view still throws. I don't switch to a safe cast that silently ignores the call, because that choice wasn't made here. Mode parsing stays in AbsSetSwipeBackModeApiHandler, which returns a required or type error before handleApi runs, so mode is non-null by then.

A test should put a TopPageView on top. A positive mode should enable dragging, and both 0 and a negative mode should disable it. A missing or non-integer mode should return the parser's error result. I still need to check that DraggableViewWindow really provides setDragEnable, and that nothing else relied on TopPageView being a plain ViewWindow.